When I change the shop logo or my avatar and the server refuses the upload, for example because my session was ended by a sign-out on another device, the "uploading" progress dialog never goes away. It cannot be cancelled, so the screen stays locked until the app is killed. A successful upload closes it fine. Any answer from the server, success or refusal, should close the progress dialog so the screen is usable again and the user can see the failure message. Both the shop screen and the customer center screen need this.

In ShopActivity, a logo upload shows a ProgressDialog that the user cannot cancel. The "admin/merchant/update" answer is handled in onRequestResult, and the dismiss call sits inside the `getSucceed() == 1` branch, next to the merchant info refetch. When the update is refused, only the else branch runs. It shows the "edit shop failed" MessageDialog but leaves the progress dialog up, so that message sits behind a spinner that never leaves. The comment where the dialog is created also names onResponse, which is not where the dismissal happens.

The fix is to dismiss before branching on the result, so any answer to the update closes the dialog. I keep the null check because the same request code also answers plain field edits, which never create a progress dialog. I considered dismissing it in each branch instead, but one call ahead of the check is simpler and can't miss a future branch. I'll correct the creation comment to say onRequestResult dismisses it when the update answers. The customer center screen has its own upload dialog, `dialog2`, and probably has the same success-only dismissal. I need to check it and apply the same change there.

For the tests, the realistic trigger for a refusal is a session that has ended. I'll add a small helper in ShopAndAccountTest that signs out the given session through a UserApi wired to `replies` and asserts the sign-out succeeded. That way a failing sign-out can't pass as a refusal. After the existing successful-logo step I end "seed-admin-sid" and open the picker again. I read `photoPickDialog` fresh from the activity, since the click may build a new one, then pick and crop and await `progressDialog` no longer showing. The customer center test gets the same steps using `dialog` and `dialog2`. Both tests need imports for UserApi and ProgressDialog.

The checks must use await rather than an immediate assert, because the upload answer arrives asynchronously. They come after the successful upload so the dialog field is already set from the earlier run. Each ends the admin session only after the steps that need it, just before the test switches to the clerk or owner session.